SleepTimerLabel and the other composable content lambdas implement an unclear two-argument interface, with an unclear method and return value. Callers that expect the standard Kotlin two-argument function type cannot use them. They should conform to that standard contract, so Compose and Kotlin callers can invoke them directly.

Right now SleepTimerLabel implements qa.e_2, exposes its body through a method named j(Object, Object), and returns da.p_2.a. The body casts the first argument to t0.p_2 and reads the second as a Number for the changed flags. It skips drawing only when the low two bits equal 2 and D() returns true. In that case it calls composer.U(). Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this class, because the interface, method name and return value are all nonstandard.

I'll make the class implement Function2, rename j to invoke with the same erased Object signature, and return kotlin.Unit.INSTANCE. I'm leaving the body and its skip condition as they are. I could instead wrap or adapt qa.e_2 at the call sites, but every sibling lambda is getting the same conversion. That includes LongArgContentLambda, RepeatIconContent and FullContentLambda, and FullContentLambda's qa.a_2 field becomes Function0. Any remaining callers of j probably need a look. A test should invoke the label through Function2 and assert it returns Unit. It should also check that drawing is still skipped only in that one flag case.